The find page's web tabs have nowhere on the tab entity to keep each tab's title, link, highlight state and text colour. The tab strip needs these to label each tab and show it in the right style.

Right now `FilterTabEntity` holds the filter-tab data, such as the label that the "全部" check compares against. Nothing on it describes a web tab's title, target URL, whether it is highlighted, or its text colour. `FontTab` is about to label each `TextView` from the tab's title rather than its name. I am adding plain private fields with getters and setters, kept apart from the existing label data so that filter tabs and web tabs do not share meaning in one field. The boolean getter follows the `get` prefix (`getHighlighted`), in line with the other accessors here. I keep it that way because any bean or JSON mapping probably expects that form, though this still needs a look.

There are some edge cases. A missing title leaves it null, so the tab text comes out empty. An unset `textColor` is 0, which as an Android colour is fully transparent, so callers should not apply it blindly. The class is `Serializable`, and all the new fields are serializable types. The code that fills tabs from the server still needs a check that it sets these fields. A test should check the accessor round trips, the default values, and that `FontTab` shows the title.